In the race result screen, a few local names are misleading. The side-menu toggle stores its 149 dp offset in a variable called right_margin_dp, but the value is already in pixels and is applied to the left margin. onResume also declares an empty dialog_message string only to pass it straight on. This is a naming and tidiness cleanup with no change in behaviour. It brings the screen in line with the similar cleanup in the neighbouring race screens.

The menu toggle multiplies the display density by 149, so the result is a pixel count. The comment next to it says this outright: a density of 2.0 gives 298 px. Yet the variable is named right_margin_dp, and it only ever feeds leftMargin in setMargins for menu_left and sageataMeniu. Someone reading the name could think the value is still in dp, or that it touches a right margin. Calling it pixels matches what it holds. It also matches the same toggle in the program screen, which is renaming its afterheight to pixels. The branch stays as it is: a leftMargin below -5 counts as hidden, and both sides shift by the same amount, so taps still alternate between two positions.

In onResume, the local dialog_message is always the empty string and is never used again. Passing "" directly to Functii.isInternetConnection does the same thing with one less name. I am not touching the loading panel or the call to update_activity_cursa_rezultat_CERERE.

This is pure renaming and inlining, so no runtime behaviour changes and no test needs new assertions. A manual check is enough. Open the screen, tap the menu arrow twice, and confirm the panel slides 149 dp out and back, with the arrow switching between arrow_left and arrow_right. It is also worth confirming that nothing else in the class still refers to the old variable name.